The base activity's resume and pause hooks are being renamed across the app, and the vehicle-moving screen still overrides the old names. It must keep leaving at once when not connected to the car, and keep its stationary-state cleanup on pause.

Today `ConnectedCarVehicleMovingActivity` overrides `onScreenResumed` and `onScreenPaused`. Both are final and call super first. The resume hook leaves at once when `connectedToCar` is false. The pause hook, when `isStationary` is set, calls `l.a().b(this, 2)` inside a try; what that call does exactly is unclear from its name. The shared base activities are moving to `onResumeBase` and `onPauseBase`, alongside `onCreateBase`, `onStartBase` and `onStopBase`. Once the old names are gone, these `@Override` methods no longer compile, and as plain methods they would never run.

I rename both overrides to the new hooks and keep `final`, the super calls and the bodies unchanged. I don't keep the old names as forwarding shims in the base, because one naming scheme across every subclass is the point. The comment still points at `onScreenPaused` and probably should name `onPauseBase`. A test should confirm the base lifecycle reaches both hooks: resume while disconnected leaves at once, and pause while stationary runs the removal call.